The spin-to-win sector check carries casts that add nothing: each integer term is turned into a float by hand, and `angle` is cast before it is stored in a float. This clutter hides the simple bounds check. The screen should read plainly and behave exactly as before.

In the sector loop of SWD_SpinToWinActivity, `cur` is `half * ((float) (j + 3))` and `cur2` is `(float) angle`. The test asks whether `cur2` is at least `half * ((float) (j + 1))` and below `cur`, where `half` is 15.0f. Since `half` is a float, Java already widens `j + 1` and `j + 3` to float in the multiply, so those casts are noise. Removing them leaves the sector bounds as they are.

Dropping the cast on `angle` is only sound if `angle` already converts to float on its own. An int or long does, but a double would not compile without the cast. I need to check the declared type of `angle` before removing it. The Log.e calls stay as they are. In other activities I also remove the `(ViewGroup)` casts on `findViewById` and the `0 +` before `nextInt`. A test should show that each angle falls in the same sector index as before, especially at the lower and upper edges.